When Home starts the locking service, nothing checks whether the app has usage access. Without that permission the service can't see which app is in the foreground, so nothing gets locked. Home should take the user to the usage access settings until access is granted.

Right now this block in Home sets up the progress dialog, starts MyService and shows the dialog. It never asks whether the app may read usage events. MyService finds the foreground package from usage events, so without usage access it probably sees nothing and locks nothing, and the user gets no hint why. I'll get the AppOpsManager and call checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. If the mode is anything other than MODE_ALLOWED, I open Settings.ACTION_USAGE_ACCESS_SETTINGS. Comparing against MODE_ALLOWED, rather than only checking for MODE_IGNORED, means MODE_DEFAULT also counts as not granted, and that is the state the op is in before the user has decided.

The service still starts whether or not access is granted. The check runs every time this path runs, so the user is sent to settings again until access is allowed. The test should set the op mode on the shadow AppOpsManager. With MODE_DEFAULT, the next started activity should carry the usage access settings action. With MODE_ALLOWED, nothing should be started.